When the screen changes, for example on a rotation or a resize, the floating bubble disappears, because the probe's layout change hides the overlay. The bubble should stay visible and be laid out again for the new screen, so users don't lose it whenever the display changes.

The LayoutChangeListener on the PositionProbe window fires whenever the probe is laid out again, which happens when the screen changes. Today it calls probe.controller.hide(), so any rotation or size change takes the bubble away, and the user has to bring it back. What I want is for the controller to re-lay out the bubble against the new screen. So the listener should call a controller method, refreshBubbleLayout, rather than hide. That method probably has to call updateScreenSize and reposition the bubble, and it needs writing or checking in OverlayController. I'm also renaming the probe field (was bar) and the animating flag (now padShown) there for clarity.

One edge case: onLayoutChange may fire without any real change, for instance on the first layout. Re-laying out the bubble then should be harmless, unlike hiding it. It's also worth checking what happens if this fires while the pad is shown. A test should rotate or resize the screen and assert that the bubble stays attached and sits within the new bounds.